The Realm proxy for NameIdModel lives in the k.c package under an unclear short class name, a5. Every place that copies or detaches NameIdModel lists calls it by that name. These include the ModelUser proxy's landingViews, TaskTeamPref values, ZallaTroFilterItem values, TimeSheetSettings description templates, TeamPreferenceResponse expenses types and the module mediator. We want these callers to use a clearly named NameIdModel proxy that sits in app.db.proxy with the other proxies, so the code is easier to follow and maintain. Behaviour must not change.

Today the y4 class, which is the ModelUser proxy, handles landingViews in three ways. When updating it replaces items in place with set(i, …). When inserting it appends with add(…). When detaching it builds an unmanaged copy. The update and insert paths first check the cache and, if the item is not cached, fall back to a5.h(realm, item, update-or-true, cache), while the detach path calls a5.k(item, nextDepth, maxDepth, cache) directly. Nothing is wrong at runtime. The problem is the name: a5 tells a reader nothing. Other proxies have meaningful names such as InvoiceSettingsProxy, and these call sites sit right beside it.

The NameIdModel proxy moves to app.db.proxy as NameIdModelRealmProxy. I keep the static method names h, k and j and the schema field d exactly as they are. The alternative, renaming them to copyOrUpdate or createDetachedCopy like other proxies, would touch the proxy's internals and every caller at once. That is a bigger and riskier change for what should be a pure rename. Because y4 stays in k.c, it now needs an explicit import of the new class. Files already in app.db.proxy, such as ZallaTroFilterItemRealmProxy and TimeSheetSettingsProxy, only drop their import of k.c.a5. The mediator's copy, column-info, detach, schema-map and new-instance branches all have to follow. Any other a5 references elsewhere still need a search.

Arguments, cache lookups and the true-versus-update flags stay identical, so behaviour should not change. A test should cover three things. It should copy a ModelUser with landingViews both on insert and on update, including a cached entry. It should detach it at a depth limit. It should confirm that the NameIdModel schema still registers through the mediator.